ImagePairBinding and the other binding base classes in app.ui.binding extend an unclear class, Z.f_2, instead of the standard data-binding base, ViewDataBinding. They should be ordinary data-binding classes, so they work with the library's tooling and APIs and are easier to read and maintain.

Right now ImagePairBinding extends Z.f_2 and calls super(0, view, null). It then assigns its two final ShapeableImageView fields, topImage and bottomImage. The sibling bases follow the same pattern: SplitPanelBinding, ConstraintCardBinding, LoadingListBaseBinding, InfoRowBinding2 and the rest. Z.f_2 is an unclear name. By its constructor shape it probably plays the role of ViewDataBinding, which takes a binding component, the root view and a count of local field observers. I'll switch each base to extend androidx.databinding.ViewDataBinding and call super((Object) null, view, 0). I'll cast the null so the overload is unambiguous. This keeps no component and no observed fields, which should match what the old call did.

The field assignments stay exactly as they are, so subclasses keep their argument order. What I still need to check is whether the concrete subclasses or callers depend on Z.f_2 members. A test should inflate a layout and confirm each field is non-null and bound to the expected view.